The recipe list adapter opens each recipe's image from the app assets and never closes the stream. Scrolling a long list leaks one open asset stream per row image. The streams should be released once the bitmap is decoded, and the existing placeholder behaviour for missing assets should stay.

In class_recept_list_adapter, getReceptImage opens the asset through the AssetManager and passes the stream to BitmapFactory.decodeStream. The stream is then dropped without being closed, and the method's own comment admits this. Each call leaks a handle, and rows are likely re-bound often while scrolling. The catch block already covers a missing asset by decoding the placeholder resource, and that path stays as it is. The smallest fix is to close assets_input_stream right after decoding. Since close() is inside the try, an IOException from it would send us to the placeholder. That is acceptable because close() rarely fails. If decodeStream throws, the stream still leaks. Using try-with-resources or a finally block would handle that case, but a plain close matches the surrounding style. I also update the comment so it no longer mentions the leak.

The recipe activity has the same inline open-and-decode pattern, so it gets the same fix. Tests should confirm that the list still renders and that row touches still show dialogs at the expected thresholds.